The ad header views in the CR SDK call ViewFactory through an opaque method, b(...), to get the skin-aware inflater. That name no longer matches the factory API, so the views need to use the descriptive inflater accessor and build against the adsdk BaseView.

Today TopicDetailHeaderTextView checks mCRRequestConfig.getLayoutInflater(). When that is null, it falls back to ViewFactory.from(mContext).b(mContext) to inflate ad_topic_detail_header_txt with a null root. The single-letter b is unclear, and the factory now exposes the same inflater as createLayoutInflater. The class also extends BaseView, which needs resolving to com.quavolix.adsdk.view.BaseView through an explicit import. I plan to rename the call in place and add the import. I am not wrapping or aliasing the old name, because the sibling views (the pic-text header, pregnancy welfare, news recommend, and the gallery and feeds managers) are moving the same way.

The branch that uses the config's own inflater stays as it is. So does the null-root inflate, so layout params still apply only once the view is attached. Compiling is the real check. A test should confirm that with no configured inflater the header still inflates through the factory, and that the configured inflater is still preferred when present.